Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. The question they ask is hard to read, and lint flags them. The checks should name the platform release they mean, keep exactly the same behaviour, and read the same way across the codebase.

In the chat fragment's drop-down refresh handler, when the adapter reports a previous page, the code checks SDK_INT >= 21. If that holds it calls setSelectionFromTop with the adapter offset and the header height. Otherwise it falls back to setSelection. The number 21 says nothing about why that path is chosen. The same habit shows up in the members view holder (SDK_INT < 21 for scene transitions) and in the permissions helper (>= 23 for runtime location checks). I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23.

These constants are compile-time values equal to the old literals, so every comparison keeps its exact operator and threshold. That includes the >= 21 boundary, which still selects setSelectionFromTop on API 21 itself. I'm not touching the logic, and I'm not introducing a helper method. Other literal SDK checks in the project probably need the same sweep. A test, if any, should confirm the branch chosen at API 20 and API 21.